The muscle-strength picker widget no longer builds against the shared view-lookup helper and the strength list adapter, whose member names have changed. Other widgets and screens in the same module are being moved to the current names. This widget needs the same treatment, with no change in behaviour. Required child views are still looked up, and a missing one is still reported by its id. Tapping a level still selects it. Switching between the female and male lists still resets the selection to the first level. Until this is fixed, the module cannot build.

The widget inflates its layout without attaching it and then looks up each required child through the ViewFinder helper in a fixed order. It checks linear_sex_selector, recycler_view_muscle_strength, tv_female, tv_male and tv_widget_title. rootViewId is reassigned before each lookup, so the failure path can name the first view that is missing. Only after all five lookups succeed does it build DragListenBinding, keeping four of the five, and add the root view. It then creates a MuscleStrengthAdapter, registers itself as the adapter's item callback and sets a horizontal LinearLayoutManager.

The widget calls members under their old names: ViewFinder.findChild, the adapter's onItemChildLongClickListener field and its selectedIndex field. The neighbouring upload widget and the history fragment already call ViewFinder.findChildViewById. Several files now import ViewFinder from the views package instead of assorted older packages. So the helper's lookup method now goes by findChildViewById. The adapter probably exposes its callback as itemChangeCallback and its selection as selectedPosition, and I should confirm that against MuscleStrengthAdapter itself before relying on it.

I'll rename the call sites and leave the logic alone. The five lookups become findChildViewById with the same ids, the same order and the same rootViewId bookkeeping, so the exception still names the first missing view. I could collapse the nested null checks or drop the tv_widget_title lookup, since that view is never kept. But that would change which layouts are accepted and how failures are reported. A rename-only change keeps this file in step with the other widgets being converted the same way.

For the adapter, registration becomes adapter.itemChangeCallback = this. The widget keeps handling taps in onItemChildLongClick(BaseViewHolder, View, Object, int). I still need to check that whatever interface itemChangeCallback is typed as really calls that method with that signature. If its method name or parameters differ, the assignment will fail to compile or taps will stop selecting. Three places write the selection index and must all move to selectedPosition. Those are the female-list setup, the male-list setup, and the tap handler, which then calls notifyDataChanged and stores the tapped entity in selectedStrength. If the tap handler still wrote the old field, the highlighted item and selectedStrength could drift apart.

Other files change alongside this one. FunnelReporter becomes CountManager, AppDeviceUtils becomes AppInfo, AppContextHolder comes from com.fentedex.baselib.mgr, HistoryListBinding drops its trailing argument, and GridLayoutManager now gets a context. None of those classes are referenced in the parts of this file I'm touching. I should still look through its imports to make sure the ViewFinder import points at the views package and that nothing else here depends on a renamed class.

A test should cover the behaviour this change must keep. With a complete layout, the widget should inflate, hold a non-null binding and attach it as a child. If any one of the five required ids is missing, inflation should fail with that id, including tv_widget_title even though it is not kept. Switching to the female or male list should set the adapter's selectedPosition to 0 and make selectedStrength the first entry of that list. A tap routed through the registered callback at some index should update selectedPosition to that index and set selectedStrength to the tapped entity.